The per-gauge fields in GaugeTable have names that don't match how they are used. The live reading is called `index`. The alarm threshold is called `barColor`, and the alarm's trigger state is called `pulse`. The graph settings sit under names like `warnLow`, `dangerHigh`, `precision` and `scale`. Comments have to explain what each one really holds, and readers of the alarm task, the alarm menu and the tests are easily misled. I want every field named for what it holds, and each use brought into line, with no change in behaviour.

Right now a Gauge keeps its current reading in `index`, and the tests wait on it. GaugeValueTest expects 37, 2069 and 75 on gauges 0, 1 and 3 once the text matches, and LoggingTest waits for gauges[0].index == 60. SoundPlayerTask compares `index` against `barColor` to decide when to play an alarm. It uses `pulse` as a latch: 0 means armed, 1 means it has already fired and waits for the value to cross back. Menu_Alarm resets `pulse` to 0 and shows `barColor` as the threshold. Only the inline comments ("alarm threshold", "graph line colour") tell the reader what these fields really hold.

The root problem is naming, not logic, so I plan a straight rename that leaves the logic alone. `index` becomes `rawValue`, `barColor` becomes `alarmValue`, `textColor` becomes `alarmColor`, and `pulse` becomes `alarmState`. The graph fields get names that say what they store: `lineColor`, `lineWidth`, `dotColor`, `dotDiameter`, `graphType`, `graphAutoScale` and `graphItems`. `pid` becomes `dispCycleMs` and `group` becomes `dispColor`. The constructor parameters follow the same names so the argument order reads clearly at the table rows. I won't add accessors or group the alarm fields into a separate object, though the pattern of use might suggest it. Every caller touches these volatile fields directly, and a structural change would widen the work well past a rename.

Every reference has to move in the same step, because anything missed fails to compile. That covers SoundPlayerTask (both the "at or above" and "at or below" branches, plus its class comment), Menu_Alarm's reset loop and label text, LoggingTest's wait condition, and GaugeValueTest. Other readers, such as the graph drawing, the display code and the config parsing that sets the alarm threshold, probably use the old names too and still need a look. I also need to keep the constructor arguments in the same positions so no table row shifts meaning.

In GaugeValueTest there is one oddity. The array that saves and restores the threshold is already called `alarmValue`, but it is filled from `barColor`. After the rename it reads and writes `alarmValue` on the gauge, which matches its local name. The finally block has to restore the sound, the threshold and reset `alarmState` to 0, just as it did with `pulse`, so later tests start with the latch armed.

The existing tests should hold their assertions unchanged apart from the names. The raw readings should still be 37, 2069, 75 and 60. After the config is reread, the speed gauge's alarm sound should be 2 and the rpm threshold 2000. The rpm alarm should latch to state 1 and play, while the speed gauge stays at 0 and silent. If those pass as they did before, the rename has kept the behaviour.